App-wide broadcasts are sent through EMLSApp.broadcast using bare control characters such as '\b', '\u0007' and '\n' as event codes. Readers cannot tell which event a code means, and mismatches go unnoticed. Each broadcast should use a named, shared event identifier so senders and receivers agree and the code reads clearly.

In the Authorizer, once authorization succeeds, the code logs the "auth" metrica event, clears deauthorizeIfDenial, calls EMLSApp.broadcast('\b') and dismisses the dialog. Only the comment says that '\b' means "authorized". The other senders have the same issue: '\u0007' for a 401, '\u0005' for a location update, '\u0003' for count updates, '\n' for object updates, '\u0006' for objects loaded and '\u000b' for balance. I plan to put these in one constants class, BroadcastConstants, and make every sender refer to the names. A local final field in each class would not give one source of truth for the codes.

The values must not change. AUTHORIZED has to equal '\b', and the others have to match their old characters. Receivers probably still compare against literal chars, so those need a look and should move to the same constants. Behaviour should stay identical. A simple test can pin each constant to its old character value so a renumbering cannot slip in unnoticed.